The composable lambdas for the search results sheet and its neighbours wrap nearly every composer call in a cast to `Composer`. The variable is already a `Composer`, so these casts only add noise and make the skip checks and remember blocks harder to read and review. The same pattern appears in the TelneNia previews, the filter sheet lambda, the triage content and the page indicators. I want the redundant receiver casts gone so these lambdas read cleanly. Behaviour must stay exactly the same: same skip rule, same remembered values, same arguments passed to the sheets.

Each branch of `SerpSheetComposable.invoke` works the same way. It renders when the low two bits of the flags are not 2, or when the composer is not skipping, and otherwise it calls `skipToGroupEnd`. Every one of those calls is written as `((Composer) composer).getSkipping()` or `((Composer) composer).skipToGroupEnd()`, and so are `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. Yet the same `composer` is handed straight to `painterResource`, `dimenToDp`, `MezzBottomSheetGrabber` and `SERPErrorBottomSheet` with no cast. That tells me it is already typed as a `Composer`, so the casts do nothing at runtime and only clutter the code. Before I touch anything I still need to confirm that its declared type is the same `Composer` the casts name. If it were a different type, dropping a cast could change which method resolves.

The fix is simply to call the methods on `composer` directly. I considered pulling the repeated skip check into a small shared helper, because the same condition appears in every branch here and in the sibling files. I decided against it. A helper adds indirection and a new name, while the thing that actually hurts readability is the casts. The plain check also matches what the other lambdas in the same family already look like.

I'm limiting this pass to calls where `composer` is the receiver. Argument positions stay as they are. In particular, the `(Composer) composer` passed into `com.google.android.gms.gcm.a_2.f(169257818, ...)` stays. I haven't checked that method's parameter types or overloads, so I'd rather leave it alone than risk a different resolution. The same rule applies to the cast in the `app.coroutine.tasks.c_2.d` call in the filter sheet lambda.

The same cleanup goes into the sibling lambdas. In `TelneNiaStatePreview` both branches get it. In `FilterSheetLambda` both branches get it, and the non-short-circuit `changedInstance(rootEntry) | changedInstance(viewState)` must stay non-short-circuit. That matters because both instances need to be recorded on every pass. `OrthoTriageContent` and `PageIndicatorsContent` get it too, and there the local is explicitly declared as `Composer composer = (Composer) obj`, which makes the inner casts plainly redundant.

Nothing here should change behaviour, so a test should pin down the behaviour that has to survive. When the flags are 6 and the composer is skipping, the lambda must call `skipToGroupEnd` and draw nothing. With flags such as 7 it must always render. In the default branch, the retry and close `IndexedAction` instances must each be created once and then reused on recomposition. Retry must still be the first argument to `SERPErrorBottomSheet` and close the third. Both are `Function0`, so the compiler would not catch it if they were swapped. Beyond that, a clean compile of each touched file is the main check.